In the arrow game's key handler, the local variable for the pressed direction is called `track`, but it is compared against `note.lane`, and the rest of the code talks about lanes. The two names make the input handling harder to read and maintain. The handler should use the same "lane" wording everywhere, with no change in behaviour.

In the non-escape branch of the key handler, `Game.canvas.getGameAction(keyCode)` maps LEFT to 0, RIGHT to 1, UP to 2 and DOWN to 3, storing the result in a local `track` that defaults to -1. If it isn't -1, the loop over `GameLogic.instance.notes` calls `setHit(true)` on every note whose `lane` equals it. The same concept goes by two names, `track` and `lane`, and the comment "If a corresponding track exists" adds to the mismatch. I'll rename the local to `lane` and reword the comment so it matches `Note.lane`.

This is a pure rename. The mapping values, the -1 sentinel and the loop that marks every note in the lane stay exactly as they are. I'm deliberately not touching the hit-all-notes behaviour the existing comment describes, because this change is about naming only. The local `lane` doesn't clash with the field access `note.lane`, since that is qualified. No other file needs to change, and existing behaviour tests should pass unchanged.